The area selection presenter in the booking main activity, and several table-plan classes with it, depend on collection and helper types with unclear names (`j3_2`, `o6_2`, and single-letter methods such as `t()`, `a()`, `e()`, `x()`). They also import null checks, string checks, annotations and the `Subscribe` annotation from loose packages (`checks`, `annotation`, `eventbus`). The code is hard to read and review, and it is unclear what each call does. These classes should use the standard Guava, AndroidX and Otto types the rest of the app expects. Behaviour must stay exactly the same.

Today `AreaSelectionPresenter` caches its area items in a nullable field typed `j3_2<Item>`. `getItems` builds it lazily from `getAreasSortedByNameAsc` through `j3_2.t()`, `a(...)` and `e()`. The availability check passes `o6_2.u()` as the initial set to `updateTableAvailabilities`. The waitlist path picks a table outside the target area with `FluentIterable...filter(...).x()`, wrapped in `Optional.ofGuava`. Null checks go through `ObjectChecks.checkNotNull`, and the empty-UUID test goes through `StringChecks.isNullOrEmpty`. From how they are used, `j3_2` behaves like an immutable list with a builder. `o6_2.u()` behaves like an empty set and `o6_2.x(array)` like a set built from an array. `x()` on `FluentIterable` yields the first match as a Guava optional. None of that can be read from the names, which is the real problem.

The fix is to say what is meant. I will use `ImmutableList` with its `Builder` (`builder()`, `add`, `addAll`, `build`), `Sets.newHashSet`, `FluentIterable.first()`, `Preconditions.checkNotNull`, `Strings.isNullOrEmpty`, `androidx.annotation.NonNull`/`Nullable`, and Otto's `Subscribe`. I want the real library types rather than thin local wrappers with better names. The surrounding code already imports `FluentIterable` and `Maps` from Guava, and `Optional.ofGuava` expects a Guava optional, so the project already sits on Guava. Another indirection layer would only move the confusion somewhere else.

Several edge cases have to survive. `setSelectedItem` uses the return value of the null check, and `Preconditions.checkNotNull` returns its argument, so that keeps working. It throws `NullPointerException`; I should still confirm that tests or callers do not rely on a different exception type from `ObjectChecks`. `first()` throws if the first matching element is null, but the filter already rejects null merchant objects, so an empty result still gives an absent optional. Then no merchant object ids are set, as the comment describes. `Sets.newHashSet()` gives a mutable set. I need to check that `updateTableAvailabilities` either does not mutate that argument or did so before as well. The `items` cache stays nullable, and `onAreaUiChange` and `onSelectedAreaChanged` still reset it.

The `Subscribe` swap is the one with hidden risk. If the bus behind `IUIBus` does not recognise the annotation on the handler methods, subscriptions fail silently and area changes never reach the presenter. The bus is probably Otto, but I need to check that before relying on it, and that every listener class moves together.

This cannot stay in one file. `createListenerCandidates`, `createProcessors` and `getStrategies` in the table-plan presenter and strategies return or build the same list type. `ViewModeStrategy` and `MerchantObjectsWithNamesAdapter` build dragged-reservation sets from arrays, and they import null checks and annotations from other loose packages (`checks`/`annotations` and `util`/`annotation`). All of these have to change together so that the signatures match across overrides. Elsewhere, `Equality.equal` maps to `Objects.equal` and the time types map to Joda. The shared base presenters probably need the same treatment too.

Tests should pin down a few things. `getItems` returns items in name-ascending order with matching server ids and names, and returns the same instance until one of the listeners clears it. `setSelectedItem` with an unknown area id throws. The drop-from-waitlist path fails on a missing waitlist entry and chooses a non-deleted table from another area when one exists. Handler methods annotated with the new `Subscribe` are actually invoked when the UI bus posts an event.